The left-image information-flow ad helper carries some noise that makes it harder to read. The constructor keeps the ad manager in a local variable that is used only once. The interaction type and the video option builder are also held in locals used a single time. The width sent to the ad slot carries a cast that is probably redundant. The `TTAdManager` import is only there for that constructor local. I want this helper, and the regular information-flow helper that shares the same code, tidied to the same style. Ad loading, rendering and listeners must behave exactly as before.

Right now `InformationLeftFlowHelper` stores `TTAdManagerHolder.getAdManager()` in a `TTAdManager` local and then calls `createAdNative(context)` on it. It reads `ad.getInteractionType()` into `mInteractionType` only to switch on it. In `requestAd()` it builds a `VideoOption.Builder` in a separate local before chaining `setAutoPlayPolicy(WIFI)` and `setAutoPlayMuted(true)`. When it computes the slot width, it wraps `AppSettings.pxToDp(...)` in a `(float)` cast. None of these intermediates is reused, so each one is extra reading and nothing else. `InformationFlowHelper` has the same constructor, switch and `requestAd()` code, and I'll tidy it the same way so the two stay parallel.

The fix is to inline each single-use value. I'll chain `createAdNative` directly onto `getAdManager()`, switch on `ad.getInteractionType()` directly, and start the builder chain from `new VideoOption.Builder()`. Once the constructor local is gone, the `TTAdManager` import is unused and can be dropped. I'm inlining rather than renaming or extracting small methods because each value is used exactly once. A helper method would add indirection without removing any duplication inside this class. Evaluation order is unchanged: the manager is still fetched before `createAdNative`, and the interaction type is still read once, at the switch.

Dropping the cast on the width needs a check. It only compiles if `pxToDp` returns something that widens to `float` without a cast, such as `float` or `int`. I believe it returns `float`, but I'll confirm its signature before relying on that. If it returns `double`, the cast has to stay. Either way the value passed to the `AdSlot` builder is the same, and `container.removeAllViews()` still runs before the slot is built. Everything here is behaviour-neutral, so no new test is needed. A check should confirm that both helpers still compile, that download-type ads still get their download listener, and that video ads still autoplay muted on Wi-Fi only.